The cart and menu screens, and the task dispatcher that drives them, read the app's settings and cart store by names that the settings class does not provide today. They expect the settings call to give the current concept, not the application. They also look for a translation shortcut and for the applied promotion and voucher. The cart store's shared preferences are never handed over, so code that reads them fails. The in-memory cart should live under the single name the screens now use. All of this should work without changing how the cart is saved or cleared.

AppPrefs opens the "Cache" shared preferences in its constructor and keeps them as prefs and preferences. It only ever reads CartStore.prefs, and nothing assigns it. CartStore now declares prefs and preferences as lateinit, so any read before assignment throws. The natural place to assign them is the constructor, right where the file is opened. I will set sharedPrefs, prefs and preferences to that same object so every name the callers use points at one store. The catch is order: any read of CartStore.prefs before AppPrefs exists still fails. I need to check that nothing touches it that early.

The in-memory cart is cachedItems today. CartStore's new accessors, cart, getCart and setItems, all work on cartItems, so I am moving setCartItems, the clearing path and getCachedCartItems onto cartItems. Otherwise there would be two caches, and they would drift apart. The clearing order stays as it is. The cache is set to null, the expired flag is cleared, and setCartItems then puts in an empty list before the background CartStorageRunnable finishes, so readers see an empty cart at once. getCachedCartItems still fills the cache from getCartMenuItems when it is null.

getSettings returns the Application today, but callers want the concept, so it should return getConcept() as a Concept. I need to look for any remaining callers that treat the result as an Application. translateOr, getAppliedPromotion and getAppliedVoucher are plain delegates to translateOrDefault, getCampaignPromotion and getCouponToAdd. I could rename callers instead, but aliases keep the existing methods untouched. Tests should check four things. After AppPrefs is built, CartStore.prefs and CartStore.preferences are the same object as its preferences. setCartItems followed by getCachedCartItems returns an equal copy without touching disk. Clearing leaves an empty list, not null. getSettings and the new aliases return what their targets return.